The info card subclasses no longer match the InfoCardItem constructor. They pass its optional arguments under names that differ from card to card: bottomBody, subtitle or optionalHeaderTint for the body text, hiddenFilters or tags for the visit tags, imageBadge or img for the image. They also import a binding-context helper under a name that has since changed. As a result the visit cards do not compile. Every card should use the base class's current parameter names and the current context helper, so the visit tab builds again.

TicketHelpInfoCard passes its body string as bottomBody and its tag list as hiddenFilters. In bind it calls viewBinding.getContext() to format R.string.tickets_help_view_contact_us. The other cards show the agreed names: body, visitTags, image and bodyExpanded. They also read context as an extension property instead of a getContext() function. This card is out of step with that, so it probably stops compiling once InfoCardItem and the utils helper are renamed. I only switch the named arguments to body and visitTags and swap the import and call to context. I keep the icon and title positional, as they are now. I don't bring back an alias for the old names, because every subclass is moving to the new ones together.

Behaviour stays the same. The same string goes in as the body, the tag list is still just VisitTag.HELP, and the open-doors branch that picks the contact address is untouched. The other card files change the same way, though AudioGuideInfoCard also rewrites its RecyclerUtils.setup call and YourTowerTourInfoCard now calls its tower checks as functions. I still need to check any remaining caller of getContext. A compile of the visit-tab module, plus a check that the help card still shows the contact text, covers this change.